The price-sale analysis helper is cluttered with casts that add nothing. The result of cloning an analysis entity is cast back to its own type. Plain double literals are cast to double before they are assigned as the default quantity. These casts trigger compiler and IDE warnings and make the code harder to read. I want the helper cleaned of these redundant casts, with behaviour left unchanged. Cloning an analysis must still re-link its scenarios to the copy, and a missing or non-positive quantity must still default to 1.0.

In the clone helper, the result of `ToolClone.cloneEntity(ana)` is cast to `AnalisePrVendaProd`. After that the code walks `getCenarios()` and its variables to point them back at the copy. That cast is only redundant if `cloneEntity` returns the same type it receives. It probably does through a generic type parameter, but I still need to look at its signature before dropping the cast. If it still returns `Object`, removing the cast would not compile. Call sites in other files would not need the same treatment.

In `calcularValorTotalOrcado`, `recalcularValoresAnalise` and `recalcularAnaliseSubAnalises`, a null or non-positive quantity is replaced with `(double) 1.0`. The literal `1.0` is already a double, so the cast does nothing. It autoboxes to `Double` the same way, whether it is assigned to the `quantidade` parameter or passed to `setQuantidade`. Writing `1.0d` or `Double.valueOf(1.0)` would also work. The bare literal matches the surrounding style, which already uses `0d` comparisons and `0d` initialisers, so I keep it.

None of this changes runtime behaviour. The null check via `TMethods.isNull` and the `<= 0d` condition stay the same. So does the use of `getFirst()` on the chosen scenarios, which still fails when that list is empty. A test should pin down that a cloned analysis is a distinct instance whose scenarios reference the clone rather than the original. It should also check that each of the three methods sets the quantity to exactly 1.0 when it is null, zero or negative, and leaves a positive quantity untouched.